The local account source's method names no longer describe what the methods do. getAppVersion returns the auth token header, getUserId returns a stored string used as the app UDID, clearTokens and clearAddress switch the account mode, removeUserFlag saves an auth token, and reset clears the stored profile. The shared account interface has been renamed to intent-revealing names, so the implementation must follow it. Callers reading these names get the wrong idea of what runs. The goal is for every override to carry the interface's name for its behaviour while keeping all current behaviour exactly as it is.

Today AccountLocalSource implements AccountSource.Local with names that are generic or misleading. The bodies are clear enough. getAppVersion reads the token header from the cache and falls back to the stored token. getUdid reads the context header and falls back to the stored context, and if both fail it raises MissingLocalHeaderContextException. clearTokens calls saveSwitchMode(SwitchMode.SUPPLIER). clearAddress calls saveSwitchMode(SwitchMode.CUSTOMER). removeUserFlag builds a basic auth header and caches and stores it. getIntegerFlag increments the stored count. The names point somewhere else entirely.

The interface now uses new names, for example getTokenImpersonate, getAppUdid, getCurrentProfile, switchToSupplierMode, switchToCustomerMode, getLastKnownAddress, isAuthenticated and clearSession as the plain non-Rx call. Once that happens, the implementation stops compiling until each override matches. The local service interface is also being renamed: isTokenCached, isKeyCached, getStoredContext and getStoredToken, which now returns Single<String?>. My job here is to rename the overrides so each one lines up with the interface name that describes its body. I am not touching any body. getAddress also has to call getLastKnownAddress, and that method still goes through getCurrentProfile.

I considered renaming only the worst offenders, or adding new well-named methods that delegate to the old ones. Both options keep two vocabularies alive. The interface has already committed to the new names, so a straight rename is the only option that keeps the source and the interface consistent. Keeping bodies untouched means the rename's only behavioural risk lies in the names it reuses. A few pairings may still deserve a later look, because the method name and the service call it makes don't obviously match. setSearchRadius forwards to updateLeadCreditsBalance with a parameter still called balance. isFavorite reads hasStoredMode. hasBooleanFlag reads isContextCached. I'm leaving those for a separate, deliberate change.

The subtle edge case is clearSession. Before, clearSession was a Completable that nulled the token header in the cache and the local store. reset was the plain call that cleared the profile. After the rename, the token-clearing Completable is clearAuthToken, and clearSession is the plain profile clear. A caller that chains the old clearSession() into an Rx pipeline fails to compile, which is good. A caller that invokes it as a bare statement, though, would still compile and would silently clear the profile instead of the token. For the same reason I need to check every existing clearSession and getToken call site by hand and not trust the compiler. That goes double for getToken, because the name already exists on the interface.

Other call sites across the project need the same renames: presenters, interactors, repositories, and probably DI wiring or fakes that implement AccountSource.Local. Test doubles that override the interface must be renamed too, or they will stop compiling. The comment on Local that lists the non-Rx calls must name clearSession, isAuthenticated, isFavorite and isCertified.

Tests should pin down that behaviour survives the rename. getToken should still prefer the cached header over the stored token. getTokenImpersonate should still map a double failure to MissingLocalHeaderContextException. incrementSupplierBenefitsCount should save count + 1 and return the new value. clearProfile should clear the in-memory cache only after clearAllEntries completes, and leave it untouched on failure. getAddress should still fall back to the Paris coordinates when getLastKnownAddress is empty. switchToSupplierMode and switchToCustomerMode should save the right SwitchMode. A test calling clearSession should assert that only the profile is cleared and the token header is left alone.